Login events are classified by several competing type enums across pages. The web view fragment still compares the event against a separate info class's web-token type. It should use the one shared event classification so a web ticket refresh reliably triggers its completion step.

Today the fragment's auth listener switches on `authEvent?.eventType` and matches `AuthEventInfo.Type.WEB_TOKEN_UPDATED`, so it needs an extra import beside `AuthEvent`. Other pages name the same cases through `LoginDataStructs.AuthEventType` or `AuthInfo.AuthEventType`. The shared `AuthEvent` class now carries its own `Type` with AUTH_CREATED, AUTH_UPDATED, AUTH_CLEARED and WEB_TOKEN_UPDATED. I'm moving every page onto that one enum, not keeping a mapping layer to the old classes. If the branch compares against a different enum, it never fires, and `onComplete()` is never reached after a token refresh.

In the fragment, I swap the branch constant to `AuthEvent.Type.WEB_TOKEN_UPDATED` and drop the `AuthEventInfo` import. The null-event path still falls through the `when`. One thing still needs a look: `AuthEvent` exposes `getType()`, which Kotlin reads as `type`, while this listener reads `eventType`. That accessor needs checking so the fragment actually compiles and matches. A test should dispatch a WEB_TOKEN_UPDATED event and assert that `onComplete` runs. It should also check that other event types do nothing.